The settings holder offers dozens of alias names for the same few objects: currentStage, stage and gameMode all mean optionsState, and heroRepository, config and data all mean gameCore. Some managers are also reached through an extra instance hop. Each reader has to work out which alias maps to which object, and call sites mix the names at random. We want a single name per object, with every screen using the real one. The hero detail dialog, effect button and star-up panel must look and behave exactly as they do now, since this is a cleanup only.

The hero detail dialog reads the stage through SettingsHolder.instance.currentStage. The star-up panel looks up the scroll through heroRepository.getHeroById and runs the upgrade through heroManager.starUp. In the holder these are only getters: currentStage returns optionsState, heroRepository returns gameCore, and heroManager returns dataLoader. The same file also goes through GameUiState.instance, TeamManager.instance and RewardManager.instance, and launches on BackgroundDispatchers.primaryDispatcher. None of these hops add behaviour; they just spread one object across many names.

The alias block is being deleted, so every call here has to move to the underlying member. That means optionsState for the stage, gameCore.getHeroById, and dataLoader for the star-up. GameUiState, TeamManager and RewardManager are addressed directly without .instance, and the dispatcher uses its PrimaryDispatcher name. I could keep a few aliases as deprecated shims, but that keeps the confusion the task is meant to remove, so I switch the call sites instead. Other screens are being converted the same way, for example the Dimens helpers that become plain properties and battleHolder that becomes battleHolderState.

Two names need care. The old heroManager.starUp forwarded to dataLoader, but the call I land on is dataLoader.starUp2. I still need to confirm that starUp2 is the star-up that returns the upgraded skill, because its result replaces focusedSkill. TeamManager.upgradeCarriedSkill becomes markSkillEffected, and I should check that it does the same upgrade and returns the skill that is then focused. The !skill.effected re-check inside the coroutine stays, so a second tap still cannot upgrade twice. The enabled condition on the star-up button keeps the same comparisons and only reads diamond from RewardManager directly.

For tests, the star-up button should stay disabled when the diamond count is below starUpResourceNum, and enabled once every condition holds. After a star-up or an effect, focusedSkill should hold the upgraded skill returned by the data layer. The stage value the dialog reads should be the same optionsState state that the rest of the game writes. Beyond that, a clean compile after the aliases are gone is the main check, because any call site that was missed will fail to build.